Several toast calls in GuanZhuActivity pass bare numbers (0 and 1) as the display duration. This is hard to read, Android lint flags it, and it is easy to mix up. The same habit appears in other parts of the app, including bare API-level numbers in version checks. The durations should be written with their named framework constants, and nothing the user sees should change.

In enterShop, link and the unfollow task's onPostExecute, GuanZhuActivity calls Toast.makeText with a literal 0 for the "此功能正在完善中.." message and a literal 1 for "取消成功" and "取消失败，网络异常". These numbers equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each literal for the matching constant: short stays short and long stays long. That maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Picking a different duration would be a separate change in behaviour, and I don't want to mix that in. I'll leave the surrounding control flow exactly as it is, so this stays a pure readability fix.

The same pattern shows up elsewhere, so I'll fix those places together. MessageFragment has two toasts with a literal 0, for "网络异常" and "没有了", which become LENGTH_SHORT. HXNotifier compares SDK_INT against 26 in two places, which reads better as Build.VERSION_CODES.O. There is no new logic to unit test here. What I should confirm is that the toasts keep their current lengths, the notification channel branch still runs on O and later, and lint no longer warns about these calls. A quick search for other makeText calls with numeric durations is worth doing too.